Two things are wrong in the trip planner. When predictions loop, the repeated stops land too late, because each stop's time is measured from the refresh time and not from where the loop starts. Separately, a new walking pair from my address to the route end is never recorded. Repeated stops should be spaced like the original loop, and the pair should be tracked.

In the loop-extension code, each repeated prediction's offset is the last prediction's distance past routeRefreshTimer plus p's distance past routeRefreshTimer. That second term is wrong whenever the loop doesn't begin at the refresh time. Every repeat then shifts later by the gap between the refresh and the loop's first stop. The repeat should keep p's spacing inside the loop, so the second term should measure p from sortedPredictions[loopStartIndex].arrivalTime instead. The first term can stay as it is, since the result is re-added to routeRefreshTimer. The comment's example also needs to describe the loop start and not the refresh time. A test should use a loop that starts after the refresh and check that the repeats land at the last prediction plus each stop's offset from the loop start.

Further down, when latLongPairListHolder has no entry for the key, the branch only reads latLongPairListHolder.size and throws the value away, so the pair is never stored. It should add a TransitTripLatLng built from the key, the current size as its index, and the two locations. A test should check that this pair shows up once and is not added twice.